The HTTP request class and its helpers talk to the async HTTP client through opaque short names: response types such as `w`, headers as `g_2`, callback methods all called `a(...)`, futures cancelled via `b()`. Nobody can tell what a call does without tracing into the library, and the retry rule that lists exception classes is unreadable. We want this code to use the standard Apache HttpCore/HttpAsyncClient API by its documented names. Request, retry, resume, upload and gzip behaviour should stay as it is. The goal is code that can be read, reviewed and upgraded against public documentation.

Today `HttpItem` holds a `Future<w>` task and a listener of type `e.a.b.d.c_2<w>` with three overloaded methods: `a()`, `a(w)` and `a(Exception)`. It builds requests with `e.a.b.c.c.g` and `e.a.b.c.c.j` and hands them to `client.getClient().a(...)`. It reads responses through calls like `response.a().b()` and `e.a.b.p.g.a(...)`. The logic is reasonable: it cancels the prior task, prepares resume, sets a Range header, applies gzip, and retries on a few failure types. The problem is that every library touchpoint is unclear. The need is readability and a dependency on the public API, not a behaviour fix.

I'm going to map each name one-to-one onto the org.apache.http equivalents, not wrap the library behind our own adapter. An adapter would add a layer nobody asked for. The call sites already line up with the async client's shapes: a `FutureCallback`, an `HttpAsyncRequestProducer`, an `HttpAsyncResponseConsumer`, and `HttpAsyncMethods.create`/`createConsumer`. So the direct swap keeps control flow identical and reviewable hunk by hunk.

The risky spots are the overloads and the two exception classes. The three `a` methods on the listener have to land on `cancelled()`, `completed(HttpResponse)` and `failed(Exception)` by signature, not by position. If one is mismatched, a success could be reported as a cancel. In the retry condition, `e.a.b.f.f_2` and `e.a.b.f.d_2` become `ConnectTimeoutException` and `HttpHostConnectException`. That still sits alongside `ConnectException`, `UnknownHostException` and the `CacheException` with code 4099. I need to confirm those two really are the types the client throws for connect timeouts and refused hosts, or retries quietly stop.

Two more spots need the same care. In `cancelTask`, the `a_2.b()` branch becomes `BasicFuture.cancel()`, and the `cancel(true)` fallback stays. In `decompressResponse`, the chain becomes `getEntity`, `getContentEncoding`, `getElements`, `getName` and `setEntity`. There, a null entity or null encoding header must still return early.

This cannot compile in isolation. `HttpConstants.RequestCallback.getClient()` has to return `HttpAsyncClient`, and `ResponseListener.onResponse` has to take `HttpResponse`. `FileDownloadTask` becomes an `AbstractAsyncResponseConsumer` with `onResponseReceived`, `onEntityEnclosed` and `onContentReceived`, and its `f()` check becomes `isDone()`. `MultipartProducer` implements `HttpAsyncRequestProducer` through `generateRequest`, `getTarget` and `produceContent`. `GzipResponseBody` extends `HttpEntityWrapper` and reads from `wrappedEntity`. Whatever implements `RequestCallback` probably needs its client construction updated, and the build probably needs the httpasyncclient dependency. Both still need a look.

Tests should pin down the behaviour the renaming could silently break:
- A GET in download mode (high byte 256) with a positive offset sends "bytes=N-".
- A response with gzip Content-Encoding is wrapped and decompresses when read.
- The status code passed to `ResultListener` comes from the status line.
- `ConnectTimeoutException` and `HttpHostConnectException` trigger a retry while retries remain, and an unrelated exception goes straight to failure.
- Cancelling a `BasicFuture` task fires the cancelled path.
- A POST without files sends a UTF-8 form entity.
- `FileDownloadTask` resumes at the offset parsed from Content-Range.